The menu icon tinting helper spells out the full support-library package name every time it calls the drawable compatibility class. This makes the lines long and hard to scan. It should read like the rest of the codebase, with tinting behaviour left exactly as it is.

Right now, when the menu item and its icon are both non-null, `MenuIconTinter` wraps the icon with `android.support.v4.graphics.drawable.DrawableCompat.wrap`. It then calls `android.support.v4.graphics.drawable.DrawableCompat.setTint` on the mutated wrapper with the given color and sets the wrapper back as the icon. Both calls use the fully qualified name inline. Nothing is functionally wrong here; this is only readability. The fix is to import `DrawableCompat` and use the short name at both call sites. Keeping the qualified names and adding a comment would not fix the noise. Changing the tinting approach is out of scope.

The behaviour has to stay the same: the null checks, the `mutate()` call that keeps the tint from reaching other users of the resource, and the `setIcon` call with the wrapped drawable. I should probably check that no other class called `DrawableCompat` is already imported or used in this file. A test does not need to change. Any existing test that checks the icon is tinted and replaced should keep passing.